When the stored "my day" task preference string is null or missing, parsing it produces nothing, so the observed value is never updated and subscribers keep the previous task list. A missing config should behave like an empty task list, the same way malformed JSON already does.

Inside the fromCallable block, gson.fromJson parses the config string into a MyDayPrefConfig. If the string is null, gson returns null rather than throwing. The result is only posted through res?.let(::postValue), so a null result skips postValue entirely and observers keep whatever they had before. Malformed JSON takes another path: the catch block replaces it with MyDayPrefConfig(listOf()), which does get posted. A config that is cleared or never set is therefore handled inconsistently, and the old list can linger on screen.

The simplest fix is to always post, falling back to an empty MyDayPrefConfig when res is null. That matches the malformed-JSON behaviour and keeps the existing subscribeOn and subscribeBy chain untouched. Skipping the post would be wrong here, because a null string really means there are no tasks. The comment above the parse call needs to be corrected to say that null is posted as an empty task list. A test should feed a null string and check that an empty task list is emitted, including after a non-empty value was posted earlier.